Setting a bean property by name only works when the setter is declared directly on the bean's own class and takes exactly the runtime class of the value. Inherited setters, setters whose parameter is a supertype or interface, and setters with primitive parameters fed boxed values all fail. Creating instances of static nested classes also goes wrong. Both should just work, so beans built on base classes or declared as static nested classes can be populated and instantiated.

The property setter builds the name "set" plus the capitalised key, then calls getDeclaredMethod with value.getClass() as the only parameter type. That lookup is exact. It ignores methods inherited from superclasses. It misses a setter declared as setItems(List) when the value is an ArrayList. It also misses setAge(int) when the value is an Integer. I want a small helper that walks beanClass.getMethods(), keeps single-argument methods with the right name, and returns the first one whose parameter type isInstance of the value. If none matches, it falls back to the first primitive-parameter overload and lets reflection unbox the value. If still nothing fits, it throws NoSuchMethodException so the existing error handling stays in play. One trade-off: getMethods only sees public methods, so a non-public setter that getDeclaredMethod used to find will no longer be found. I accept that for bean setters. The primitive fallback is loose, because a String handed to an int setter will still fail at invoke.

For instantiation, the code treats any class with a non-null getDeclaringClass as an inner class. A static nested class also has a declaring class, but it needs no outer instance, so it should go down the plain newInstance path. Adding a Modifier.isStatic check fixes that. Tests should cover an inherited setter, an interface-typed parameter, a boxed value going into a primitive setter, and instantiating a static nested class.